The Junctions and Links mode toggles in the area configuration network panel can get out of sync. Clicking the toggle that is already active can leave the other one showing as active while the diagram stays in the first mode. Both should behave as a pair: the one clicked is always the one shown active. Also, including or excluding junctions in the area configuration does not notify the panel's registered action listeners. Code that depends on the configuration, such as tracking unsaved changes, never learns that it changed.

Right now the buttonJunction handler sets buttonLink to the opposite of buttonJunction.isSelected(), then calls operationJunctions(). The buttonLink handler calls operationLinks(), then sets buttonJunction to the opposite of buttonLink.isSelected(). That works only if a click always turns the clicked button on. If the button flips its selected state on each click, which is probably how it behaves, clicking the already-selected Junctions button turns it off and turns Links on. The diagram is still told to do junctions, so the toggles show the wrong mode. Links has the same mismatch. I'd rather not lean on the button's toggle behaviour at all. Each handler should simply select itself and clear the other, then run its operation. The result is then the same whatever state the button was in before, and I'll update the comment to say so.

For the listeners, the panel already keeps llistener and has a public add method, but the include and exclude paths only change areaConfiguration (addJunction or removeJunction), set junction.assigned, and repaint. I'll add a small private helper that sends an ActionEvent with this panel as the source and ACTION_PERFORMED to each listener. I'll call it once per include or exclude, after the loop and inside the same block, rather than once per junction. Listeners then see one event for each user action. If that block doesn't run, no event fires, which seems right. The event carries a null command, so listeners shouldn't rely on it. I should check what the existing listeners do on an event, to make sure a single batch notification is enough.

Tests should pin down three things. Clicking the active toggle leaves it selected and the other cleared. Clicking the inactive one swaps them. Each include or exclude action delivers exactly one event to every registered listener.